When a phone number has no account, the password step of the phone login turns into sign-up. Its sign-up button should open the SMS check carrying the number from the phone step and the password the user just chose. Today it sends the wrong data, so the new account cannot be created with the chosen password.

ClickDispatcher case 23 copies the loaded userSignUpData with provider set to UPDATE_FIRE_STORE_PHONE. It also overwrites number with the text of secondaryInput. secondaryInput is the password field, so the number that came from the phone step is replaced by the password text. Meanwhile the password in the data is probably still whatever it held before. CheckPhoneNumberActivity then gets a wrong number and no chosen password. The fix is to keep number from the data and put the field's text into password instead. I am not rebuilding the data from both inputs, because the number already arrives with the phone step's data. If no sign-up data is loaded, u stays null and the extra is put as null, same as now.

Other pieces move with this. The password flow now reads secondaryInput. The binding maps the sign-up button to valueTwo. PasswordValidation.valueOf applies the four-character phone rule.

A test should start from an unregistered number and check three things. The sign-up button becomes visible and the login button is gone. After the confirmation field is filled, the sign-up button becomes enabled. Finally, the extra handed to CheckPhoneNumberActivity holds the original number and the chosen password "1234".